The dates in the sessions list show the Persian month one too low. Azar, the 9th month, appears as 08, and Farvardin appears as 00. Users read these dates as wrong. The month needs to appear counted from 1, the way people count it.

PersianCalendar keeps `month` 0-based. `setDate` already subtracts 1 when storing the month. But `formatDate` pads and prints `month` as it is, so every date it produces comes out a month early. The sessions screen probably shows its dates through `CustomerSessionsItem.calculateCreateDate`, which relies on this formatter. I'm fixing the formatting and leaving the stored value alone. Making `month` 1-based would break the `set(year, month - 1, day)` convention and whatever else probably reads the field. Adding 1 in `formatDate` and documenting that the output counts from 1 is the narrow fix. Other callers that build date strings from `month` themselves still need a look, and so do `formatTime` and anything that parses these strings back.

The test should pin one known conversion end to end through `calculateCreateDate`. 2026-12-16 is 25 Azar 1405, so the expected output is "1405/09/25". That also checks that the single-digit month is zero-padded.